The Jce struct classes, NearbyUser among them, carry casts that add nothing: `clone()` casts `super.clone()` to `Object`, and `readFrom` casts the struct read back to `UserInfo`. They clutter the code and trigger redundant-cast warnings. Behaviour should stay exactly the same.

In NearbyUser, `clone()` assigns `(Object) super.clone()` to an `Object` local, so that cast does nothing. In `readFrom`, the result of `_is.b(cache_tUserInfo, 0, false)` is cast to `com.duowan.Show.UserInfo` before it reaches `setTUserInfo`. I expect `b` takes its return type from the template argument, which is probably why the same call appears uncast elsewhere. I still need to confirm that signature, because the version without the cast only compiles if `b` returns `UserInfo` for a `UserInfo` template. Dropping the cast does not change what happens when tag 0 is missing: whatever `b` returns in that case, null or not, reaches the setter just as before.

I am applying the same cleanup to the sibling structs, so their clone and read code stays consistent. This covers the `clone()` fallbacks that return `(Object) result` and the other `b(...)` struct reads. A round-trip test should check that `tUserInfo` decodes to the same values as before and that `clone()` still returns a copy.